The click-handler classes across the recipe screens, such as ValueClick, TabClick and DismissAction, spell out fully qualified kotlin.jvm.functions.Function0, Function1 and kotlin.Unit inline. Some files do this while also importing the same types. This is noisy and inconsistent. Use plain imports and short names throughout, with no change in behaviour.

Today RecipeScreens.ValueClick implements kotlin.jvm.functions.Function0 by its full name and returns kotlin.Unit.INSTANCE after calling app.compose.Calls.call with its function and value. Function1 is already imported at the top of the file, so the naming style varies even within one file. The sibling handlers (TabClick, MenuOptionClick, GroupHeaderClick, ItemClickAction and the rest) have the same habit. DismissAction is the worst case: it imports Function0 and then still writes the qualified name in its implements clause.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and switch to the short names. This is a purely textual cleanup. The implemented interface and the returned Unit singleton stay the same types, so nothing needs a behavioural test. Compiling is the real check. I need to avoid duplicate imports where one already exists, and look for any local type named Unit or Function0 that could shadow these. The same edit goes into the other handler classes across the packages.